On the school-doing screen, rotating the device or otherwise recreating the activity leaves the tabs fragment duplicated. The old instance comes back and a second one is stacked on top of it. The screen should show exactly one tabs fragment after recreation, with its restored state intact.

In onCreate, after the navigation drawer is set up, the code always builds a new KaHOSchoolDoingTabsFragment and adds it to R.id.schoolDoing with the tag "tabsTag". On a configuration change the FragmentManager restores the fragments it already had. This unconditional add therefore stacks a second instance on top of the restored one. It also points mTabsFragment at the new copy instead of the one the user was looking at.

I'll branch on savedInstanceState. When it is null, meaning a fresh launch, I create and commit the fragment as before. Otherwise I look up the restored fragment with findFragmentByTag("tabsTag") and assign it to mTabsFragment, so other code that uses the field keeps working with the live instance. I could instead check whether the lookup returns null and add only then, but savedInstanceState is the usual signal for this. The lookup can still come back null if restoration misbehaves, so I should check how mTabsFragment is used elsewhere. A test should rotate the screen and assert there is one fragment with that tag, and that mTabsFragment is that same fragment.